Undoing Reset on a photo does not bring the photo back. If I zoom in, apply the negative effect, turn the photo and then press Reset, a single undo should show the negative again, with the same crop and the same rotation, and redo should give back the plain reset photo. Today the effects and crop are lost after undo, even though the undo is offered. The selection handles also need to follow the photo's rotation: upright after Reset, turned again after the undo. Otherwise an undo silently destroys work the user expects to recover.

Right now clearEffects empties effectStack, points image and bitmap back at originalImage and clears the flip. None of that working picture lives in the item's properties. addEffect and applyTransform only push a record onto effectStack and mark the item dirty. A properties undo can restore rotation or the SubImage/sX/sY/sW/sH crop attributes, but it has nothing to restore the negated pixels from. The attach path runs readSettings and calls readFile only when there is no image yet, a reload is needed or the file name changed, so after an undo the photo stays reset whatever the properties say.

I want the undo system to carry this without making it aware of images. I'll give the item a plain string property, "look", that names the working picture shown. Each effect or transform gets a fresh name from a static counter, so names never repeat within a session. The picture itself goes into a table on the object when it is replaced. That table holds the image, a clone of effectStack, flipped, cropped and a copy of bounds. When Reset runs, it first puts the current look aside and then removes the "look" attribute. The properties undo then brings back the old name, and redo removes it again. The undo machinery needs nothing beyond what it already does with attributes.

On attach, after readSettings and the possible readFile, I compare the "look" property with the name shown now. If they differ, I put the shown picture aside and take the kept one, including its crop bounds. If there is no name, or no picture kept under it, I fall back to originalImage with the crop read from the properties. I'm pulling that crop reading out of readSettings into its own method so both places share it. Either way I recompute opaque and drop shadowImage. I'm assuming the undo goes back through this attach path; that still needs a check. I considered replaying effectStack instead of keeping pixels. But addEffect says the caller changes the image, so the stack alone probably cannot rebuild it in general. Keeping the picture costs memory but is exact.

Edge cases: putLookAside does nothing when nothing is named or image is null. When the changed picture is stored to its file and becomes originalImage, the "look" attribute and shown name must be cleared. The stored file is then the base, and a stale name would send the photo back to an older picture. The early return in showLook keeps ordinary attaches cheap.

The handles also go wrong. updateBounds rebuilds them from the box but never tells them the rotation, and paint hands them the turned Graphics2D. They only appear turned and keep whatever rotation they had. I'll set the handles' rotation from the "rotation" property in updateBounds. Paint then gets the untransformed graphics, so the turn is not applied twice.

The test should zoom in, apply the negative, turn the photo to 20 and press Reset, then check the handles show rotation 0. After undo it should check the negative pixel colour, that cropped is true, that bounds is the zoomed-in crop, and, after reselecting, that the handles show 20. After redo it should check the reset colour, that nothing is cropped, and that no rotation property is left.